When the plugin loader asks the config service for the latest plugin, the lite_sdk_version parameter it sends is a hard-coded "6.59". Every SDK release has to remember to edit this string. If someone forgets, the server sees the wrong host version and may hand out a plugin built for a different SDK. The loader should report the SDK's real version on its own, from the SDK's existing version source. While this is being fixed, the loader's throwaway "tmp" variable names and redundant boolean comparisons should also be tidied so the method is easier to follow.

In loadPlugin, ApkPluginLoader builds a parameter map for the config request, which is sent to one of three URLs chosen by AppConfig.environment. The map holds local_version when there is one, a nonce, and lite_sdk_version. That last value is the literal "6.59". Nothing ties it to the SDK that is actually running, so it drifts as soon as the SDK version changes. The SDK package already has APIFactory, and I expect its getLiteVersion() to be the single place that knows the lite SDK version. Calling it here keeps the reported value in step with each release without anyone having to remember this string. I still need to confirm that it returns the bare version string the server expects, in the same format as "6.59" and not something with a prefix or build suffix.

I could add a constant in this class or read the version from the bundle in the constructor. Either would just move the duplication somewhere else, and the bundle route depends on every host passing the value. Pointing at the existing SDK-side source means one import and no new state.

Because I am already in this method, I also want to clear the naming noise that makes it hard to read. tmpPluginInfoJsonUrl becomes pluginInfoJsonUrl, and tmpUrl becomes requestUrl. The tmpPluginInfo in both verifyLibs branches becomes localPluginInfo. The tmpJsonObj used for the parsed response body becomes bodyJsonObj. A second, unrelated tmpJsonObj built for the "sdk_info" preference becomes sdkInfoJsonObj. In verifyLibs, tInfo becomes libInfo. The constructor copies accessKey, appId and userId into temporaries only to pass them straight to Reporter.setUserProperties, so I pass the fields directly. In the retry loop, the client from HttpClientFactory.create(requestUrl) can be chained into newBuilder().eventListener(...) without an intermediate variable. The download client gets a real name, downloadClient. Comparisons such as "== true" and "== false" become plain conditions. None of this should change behaviour: each rename is local to one scope, and each expression keeps the same evaluation order except in the retry loop, where the HttpStageListener is now created before HttpClientFactory.create(requestUrl) is called.

For charsets, Charset.forName("UTF-8") appears when encoding lib_info and again when decoding it. StandardCharsets.UTF_8 is the same charset without a name lookup, so the stored Base64 payload stays byte-identical and existing preferences on devices still decode. After swapping the import, I need to check that nothing else in the file still uses Charset, or the build breaks.

A few edge cases need care. The debug log must keep using the bare pluginInfoJsonUrl and not requestUrl, because the comment says parameters that carry the access key must not be logged. That is easy to get wrong while renaming, since both names now read as plain URLs. The retry loop still creates a fresh client and HttpStageListener on each attempt; I only remove the temporary. If getLiteVersion() can return null or an empty string in some build, the query string would carry "null" or an empty value. I should look at how paramSb is assembled and what APIFactory guarantees.

For tests, the most useful check is that the outgoing request's lite_sdk_version equals whatever APIFactory.getLiteVersion() returns, which I can verify with a mock server or an intercepted request. A round-trip test of lib_info also matters: data written through the new encode path must decode through verifyLibs, and a value written earlier with the old encoding must still decode. Beyond that, the existing load paths (local plugin still valid, fresh download, fallback to the local plugin after failure) should return the same error codes as before.